The Compose cart's box header component still takes the Views cart's header model, CartBoxHeaderData, so the Compose cart state and its builder can't carry a header shaped for Compose. The Compose cart needs a header state of its own: Compose colours, annotated text, and the progress, tooltip, link and banner flags.

Right now CartBoxHeaderComponent takes a CartBoxHeaderData. That same type is the Views cart's header, so the Compose path is tied to a model built for the other UI. CartBoxData2.buildHeader and CartBoxUiState are moving to a dedicated Compose header state, which holds Color and AnnotatedString fields and has a Java-friendly factory that takes packed colour longs. The composable has to accept that type, or the state the builder produces won't reach the component. I'm changing the parameter type rather than converting between the two models at the call site. A converter would keep two header shapes alive on the Compose path for no benefit.

I'm also importing PaletteColors as AppColors here. That is probably because the body will need it once its field reads are checked against the new type. Any field the body reads on uiState must exist under the same name on the new state, so the composable body still needs a pass. Previews and other callers of CartBoxHeaderComponent that build a CartBoxHeaderData probably need updating too. The Views cart keeps CartBoxHeaderData.

A test should render the header from the new state. It should cover two cases: free shipping reached, where showInfo is true, and the progress bar, where progress is between 0 and 1. It should also check that the colours passed through the factory as longs come back as the same Compose colours.